BooleanStringMessage is out of step with the other message classes in com.google.android.gms.internal.home. It still extends GeneratedMessageLite and overrides dispatch, while its sibling classes are moving to the Bc base class and its s dispatch method. It should work against the same base as the rest, so the package builds and behaves consistently.

Right now BooleanStringMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and overrides dispatch(int, GeneratedMessageLite). For the message-info case it builds a RawMessageInfo directly, using the DEFAULT_INSTANCE, an empty info string, and three empty object entries. Sibling classes such as IntMessage and SingleStringMessage, which also used dispatch, are being moved to extend Bc and override s(int, Bc). Once Bc is the base, the old dispatch override probably no longer matches any method in the superclass, so this class has to follow.

I will keep the branch structure and return values as they are. That covers the (byte) 1 case, the new-instance case, and the same empty strings passed to the message-info factory. The changes are only the base class, the method name and parameter type, the registerDefaultInstance call through Bc, and calling newMessageInfo instead of constructing RawMessageInfo myself. That matches what the sibling classes do, rather than adding a local adapter. I still need to check that Bc.newMessageInfo takes the same argument types. A test should check that the s method returns the same results per operation code as before, and that the registered default instance resolves.